The Barrows task classes use names that do not match what the code does. In BarrowsTask, the list of items the bank lacks is called `bankItems`. The flag that holds the tick loop on Grand Exchange offers is called `banking`. The method that fills the list is `fillBankItems`. All of this is really about buying missing supplies, not about banking or withdrawing. Sibling tasks use the same idea under yet other names, such as `running`, `buildWithdrawList`, `collectBankItems` and `queueMissingItems`. The naming should say "buying" and read the same way across all of these tasks, so maintainers can tell at a glance what state the bot is in.

Right now `tick()` in BarrowsTask checks a static `banking` flag. While it is set, it calls `BankDestinations.flipOffers(bankItems)` and clears the flag once the list is empty. When it is not set, the normal quest flow runs. If the bank lacks any of the required ids (8007, 19615, 952, 273), the flow calls `fillBankItems()`, sets `banking = true` and returns. `fillBankItems` adds `IntTriple` entries for each missing item, and the two stackable items are re-queued when their stock falls below a threshold. Each triple's values appear to be id, quantity and price. Nothing here withdraws from the bank. The list is a shopping list fed to an offer routine, so "banking" misleads whoever reads the tick loop.

The cause is purely naming drift. BarrowsBankTask2 has the same pattern with `buildWithdrawList`, and BarrowsHunterBot uses `queueMissingItems`. BarrowsRunner calls its flag `running` and its filler `collectBankItems`, which is even less clear. I want one vocabulary everywhere: `itemsToBuy` for the list, `buying` for the flag and `queueItemsToBuy` for the method that fills it. That names the intent, buying what is missing, and matches what `flipOffers` does with the list.

I could leave each class alone and just add comments. Another option is to pull the shared flip-until-empty loop into a common helper, since the code clearly repeats it. Both are bigger or weaker moves. A helper would change control flow and needs its own review. Comments would not fix the misleading field names that other code reads. A straight rename keeps the behaviour the same: same ids, quantities, prices, thresholds, log lines and early `return` after setting the flag.

The fields are `public static`, so other classes may read or write `bankItems` or `banking` by name. I need to search the project for every outside reference to these fields on each renamed class and update them together, or the build breaks. The private methods only affect their own class. I also have to make sure no other class already has a field named `buying` or `itemsToBuy` that a static import could mix up with these. In BarrowsHunterBot, the list is set up in a static initializer rather than at the declaration, and that assignment must be renamed too.

There is no new logic to test, so a test should check that behaviour is unchanged. With a bank missing, say, 952, one tick should queue the expected triple, set `buying`, and return. Later ticks should keep calling `flipOffers` until `itemsToBuy` is empty, then clear `buying`. The threshold cases for 379 (below 5) and 8007 (below 15) should still add their entries. Above all, the project must compile with no leftover references to the old names.